The fragment base class only offers view binding and initData on first view creation, plus a first-visible callback. Subclasses have no dedicated place to read arguments, wire listeners, or set up initial state. They also get no callback when the fragment becomes visible. Add these lifecycle points in a predictable order, consistent with the activity base class.

Today onViewCreated guards on viewCreated and, for the first view only, calls bindViews and then initData. After that it runs the lazy-load check. The visible-hint path calls onFirstVisible every time a visible hint arrives once the view exists, despite the name, as its own comment admits. Subclasses therefore cram argument parsing, listener wiring and state setup into bindViews or initData. I'm adding empty overridable hooks: initParams before bindViews, and initListeners and initState after binding but before initData. That way listeners and state act on bound views and data loading comes last. The activity base class gets its own initListeners between bindViews and initData, so both share a shape.

For visibility, I add an onVisible hook called right after onFirstVisible in the hint path. I'm not renaming or fixing onFirstVisible, since existing subclasses probably depend on its current behaviour. A test should pin the call order inside onViewCreated. It should also check that these hooks run only once per instance, even when the view is recreated.